The reading-plan generator test does not match the other library tests. It extends the old sample-library base class, takes its own Context from RuntimeEnvironment, and removes each plan it creates through BookCatalogue. The editor save test also still has leftover debugging in it: timing variables and "DBG" println calls. I want this test moved onto the shared installed-app test base that the Bible tests now use, with the Robolectric runner declared on the class. It should rely on that shared setup and cleanup, and read as a clean, commented scenario. The goal is one consistent way of writing tests across the suite.

Right now ReadingPlanGeneratorTest extends SampleLibraryTest. The editorSavesANewPlan test gets a Context itself with RuntimeEnvironment.getApplication(). It times the view setup and the save loop with System.currentTimeMillis and prints "DBG" lines, and at the end it calls BookCatalogue.getInstance().deleteBook("rp_Test_Plan"). The plan helper likewise deletes the generated book with deleteBook(plan.getBookId()) after it closes the rows and the plan. Each test cleans up by hand because the old base class did not reset the installed state between tests.

The Bible tests, SqliteBibleTest and SqliteBibleDatabaseTest, are moving to InstalledAppTestCase and declare @RunWith(RobolectricTestRunner.class) on each class. That base class exposes fields such as kjv and context. I'll move this test to the same base class and the same runner annotation. The test can then use the inherited context field, and the Context import and the RuntimeEnvironment import both go. I still need to confirm that InstalledAppTestCase gives each test a fresh installed library. If it does, both deleteBook calls are redundant and can be dropped. If it doesn't, a plan left behind in one test could change what the next test sees. The BookCatalogue import stays in any case, because other code in the file may still use it.

An alternative is to keep SampleLibraryTest and only strip out the debugging. That would leave two fixture styles side by side, and the runner would stay implicit in the old base class. Moving every test to one base class is simpler to reason about. It also means that cleanup is the base class's job and not scattered through individual tests.

Nothing about the test's logic changes. The loop still runs up to 400 times. Each pass sleeps 50 ms and idles the main looper until a toast appears. I'll add a comment saying that SaveThread generates the plan off the UI thread and posts its result back, because that is why the loop has to poll. The class javadoc should say that it covers both generation and saving from the editor. The editor test also gets a short doc line: it saves a one-year, whole-Bible plan, and the editor reports that the plan was saved.

The tests should still pin down the same things. The plan helper must return the editor's outcome followed by the day.reading.portion rows, and an invalid dictionary source such as "dict1" must still report "error". Clicking the editor's primary save view must lead to the rp_saved_toast text as the latest toast, read through the inherited context.